Tapping delete on a multisig wallet in the home screen's wallet sheet removes it immediately. There is no confirmation step and no password prompt. Regular wallets already ask the user to confirm and enter their password before deletion. Multisig wallets should behave the same way: show a confirmation dialog naming the wallet, require the password, and only delete once the user confirms. This prevents accidental removal of a multisig wallet.

Right now `HomeScreen` passes its `onDismissMultisig` callback straight through as the wallet sheet's `onDeleteMultisig`, so a tap deletes on the spot. Ordinary wallets go another way: the sheet stores the target in `pendingDeleteWallet`, and `DeleteWalletConfirmDialog` collects a password before the real delete runs. I want multisig wallets to follow that same path. I'll add a `pendingDeleteMultisig` state holding the `MultisigWallet?`, have the sheet set it, and render `DeleteWalletConfirmDialog` with `requirePassword = true` and the wallet type label 多签钱包. Reusing the existing dialog keeps the look and behavior consistent, so I won't build a separate multisig dialog. The password has to reach the caller, so the parameter becomes `onDeleteMultisig: (MultisigWallet, String) -> Unit`. That signature change means whoever calls `HomeScreen` must switch from `onDismissMultisig` to the new name and check the password before removing the wallet. That work probably lives in the ViewModel and still needs a look.

On confirm, I call the callback, close the wallet sheet, and clear the pending state. On dismiss, I only clear the state, so cancelling leaves the wallet untouched. A test should check three things. Tapping delete on a multisig wallet shows the dialog and does not invoke the callback yet. Confirming with a password invokes it once with the wallet and the entered password. Dismissing never invokes it.